The loading scene still downloads the resource version file and missing resource files from a fixed server address written into its code. It ignores the configurable server base the rest of the game now uses. Pointing the game at another server leaves the loading step fetching from the old one. Every download during loading should follow the configured server.

Today LoadingScene builds two full URLs by hand from the same literal base. One is the ResourceVer.mrv check passed to Newver.loadVersion. The other is the per-file ServerUrl used when a local file does not exist. The shared network path, SERVER_URL in OffenceContext, now comes from a "server.url" property, and the stage, item and image loaders are moving to it too. Probably LoadingScene sees that constant through the OffenceContext interface, so I can prepend it directly without adding my own lookup. The old literal ended in a slash, so I append "android/..." straight after SERVER_URL. The configured value therefore has to keep that trailing slash. If the property is never set, SERVER_IS_TEST's equalsIgnoreCase call on SERVER_URL fails during initialization, so the property must be present at startup.

The version checker's getFilename now returns a List<String> rather than an array, so I change the local variable to match. The for-each loop is unaffected. A test should check that, with a configured base, both the version URL and a missing file's download URL are built under that base.